The in-app web page screen's JavaScript bridge no longer works on newer Android versions. When the page calls the app's gotourl or login, nothing happens, so links meant to open in the app and login prompts from web content are lost. The project also needs to build against a newer SDK, where the calls that show the menu, share and lucky-draw popups over the screen's parent layout no longer compile. Both should work again without changing how the screen behaves.

The screen builds a JavaScriptInterface inner class whose gotourl and login methods post work to the handler, and pages call them through the WebView bridge. On apps targeting API 17 or later, the WebView only exposes bridge methods carrying the JavascriptInterface annotation, so these plain public methods are invisible to the page and calls from it silently do nothing. The fix is to annotate each method the page is meant to call. I need to check that android.webkit.JavascriptInterface is imported in this file, since the other activities with bridges need that import added. Any other bridge methods in this class that are meant for pages need a look as well.

The compile problem is in the popup calls. Against the newer SDK, findViewById is generic and returns T extends View, and PopupWindow.showAtLocation has an overload taking a View and, probably visible in the stubs, one taking an IBinder. With no target type to infer from, the call becomes ambiguous. Casting the result to View pins the overload. That is simpler than adding local View variables at each site, and it leaves the anchor and gravity as they are. The same cast goes into the other activities that show popups this way.

Runtime behaviour of the popups should not change, because the same view is passed. To check the bridge, load a page that calls gotourl and login on a device running API 17 or later, and confirm the handler runnables run. Then confirm that the menu, share and lucky-draw popups still appear where they did before.